In the video chat list adapter, the local variable that holds a message's translated text is named `translateistr`. The name is misspelled and unclear, which makes the message-splitting code harder to read. Give it a clear name without changing how messages or translations are shown.

In `convert`, the adapter takes `item.message`. If `hasTranslation` reports the "`+$$+`" separator, it splits on that separator, keeps the first part as the message and stores the second in `translateistr`. Later, in the text branch, it hides `vLine` and `cl_translate` when there is no translation and puts `translateistr` into `tvTranslation`. The name reads like a typo of "translate string" and doesn't say what the value is. I'm renaming it to `translation`. It's a local, so nothing outside `convert` refers to it and no other callers need to change.

The comment that names the variable must be updated too, so it doesn't point at a name that no longer exists. Behaviour stays the same. The value is still null when there is no separator, that row is still hidden then, and anything after a second separator is still dropped. A test isn't really needed. At most, one could check that a message containing the separator still shows both parts and that a plain message hides the translation row.